The test backend data sets are named after old issue numbers, such as backend-issue7-expiring and backend-issue9-area. These names say nothing about what they hold. They should be named for the feature area instead (route, shop, notes, profile, and so on), so tests read clearly and the data is easy to find.

In this test, the expiring-order case and the shell-payment case each load a data set through Host.data with a name like backend-issue7-expiring or backend-issue7-shells. The issue number tells a reader nothing about the order screens these sets feed. The same scheme runs through every test suite: issue2 goes with home codes, issue3 with account, issue4 with profile, issue5 with assets, issue6 with rewards, issue8 with notes, and issue9 with shop and task. I am renaming all of them by area in one pass. Doing it in one pass keeps the scheme consistent instead of leaving some files on the old numbers.

The strings only work if the resource names change to match. The data files themselves have to be renamed, and so do comments that mention the old names, such as the base-class Javadoc in ProfileTest and NotesTest. Some calls pass a specific set before a shared one, and that order must stay the same. issue9 covers two areas, so its sets split between shop and task. No behaviour changes, so the existing tests are the check: each should still find its data set.